The stories tray gesture tuning in `StoriesRevealState` is duplicated. The drag resistance factors, settle thresholds and fling velocities appear as bare numbers inside the nested-scroll callbacks, while a set of named private constants with the same values already sits in another file and goes unused. Tuning one copy silently leaves the other stale. There should be a single source of truth for these gesture parameters.

Right now the scroll-connection code in `StoriesRevealState` hardcodes the gesture numbers. A swipe up shrinks the tray by 0.36 of the drag. A swipe down from the top of the feed grows it by 0.28. A fling at or above 2200 px/s forces it open, and one at or below -1800 px/s forces it closed. Without a hard fling, an expanded tray stays open while p is at least 0.42, and a collapsed one opens only from 0.62. The other file already declares `OpenDragFactor`, `CloseDragFactor`, `OpenSettleThreshold`, `CloseSettleThreshold`, `OpenFlingVelocity` and `CloseFlingVelocity` with exactly these values, but they are private there, so this file cannot use them. That is probably how the literals crept back in.

I'm widening those constants to internal and replacing each literal with the matching name. Deleting the constants and keeping the local vals would also remove the duplication, but the names document intent better, and internal keeps them inside the module. I need to be careful with the pairing, because the close threshold applies to the expanded case and the open threshold to the collapsed one. The values stay the same, so behaviour should not change. A test should confirm that a tray at p of 0.5 stays open when expanded and stays closed otherwise, and that flings exactly at 2200 and -1800 decide the outcome on their own. The existing comments still hold.